Sharing code calls the same few operations under many different names, and some screens call the lower-level share API directly. Callers like the My Mia header's WeChat and Moments buttons should use one consistent name for each kind of share (web link, share image, mini program), so the sharing surface is easier to follow and maintain.

In this header view, onShareToWechatClick calls ShareHelper.shareToWechat with financeShareInfo's share_title, share_content, share_img_url and qrCodeUrl, and the flag false. onShareToMomentsClick calls ShareHelper.shareImageToWechat with a WebViewShareImage.ShareImageData built from mainImageUrl, an empty string, qrCodeUrl, shareAvatarUrl and shareSaying, plus true. Elsewhere the same link share appears as shareToWechat, shareWebLink, shareWebPage, share, ShareApi.share or ShareApi.shareWebpage. The image share appears as shareToMoments, shareImage or shareImageToWechat. The mini-program share is either ShareHelper.shareMiniProgram, an overloaded ShareHelper.share or ShareApi.shareMiniProgram. The operations are the same, and only the names drift.

I rename the call sites to one name per operation on ShareHelper rather than adding aliases, because aliases would keep the sprawl alive. Arguments and their order stay exactly as they are, including the boolean flag, so behaviour should not change. The groupon activities that call ShareApi directly need a ShareHelper import, and the other callers (WelfareHeaderView, TaskCenterActivity, RankListActivity, GrouponTabFragment, TwoCategoryHotListActivity, MyMiaExperienceBannerView) get the same rename. A test should pin down that each button still passes the same payload and flag as before.